The rule long-press menu opens its rename, copy and delete dialogs through an unclear activity method, `D0()`. The same pattern shows up across several screens. Every dialog-showing call should use the standard support fragment manager names, so the code reads plainly and keeps working with the normal AndroidX API.

In `RuleMenuListener`, each menu case builds a dialog and calls `show` with `longClickListener.activity.D0()` as the fragment manager. The tags are "add_rule", "copy_rule" and "delete_rule". It is unclear what `D0()` is meant to be. It is probably just the activity's support fragment manager. Because of that opaque name, nobody can tell at a glance which manager owns these dialogs. I'll pass `getSupportFragmentManager()` in its place. The dialog setup, the listeners and the tags stay exactly as they are.

This is not a change to this one file alone. `EditRuleActivity`, `ProfileDialogTask`, `ContactDetailActivity` and `CallActivity` use the same unclear calls: `D0().m()`, then `d(...)` and `h()`, and in some places a `w_2` type import. I'll rewrite those as `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, with the import changed to `FragmentTransaction`. I still need to check that `h()` really matches the allowing-state-loss commit and not a plain `commit()`. Otherwise dialogs shown after `onSaveInstanceState` could start throwing. A test should open each rule-menu action and confirm the dialog appears under the expected tag.